In the swap sheet's rates list, tapping a provider's offer does nothing. Saving just closes the sheet. A user can't choose which quote the swap runs on. Picking a row and saving should make that offer the one the swap uses.

Today SwapRatesFragment builds its adapter directly as SwapRatesAdapter(requireContext()). That adapter only binds the rows and puts no click listener on them, so a tapped rate reaches nobody. Kind 20 of LazyAction, which builds the adapter with a SwapRatesLambda(fragment, 1) callback, lives only in the other LazyAction file, the one for kinds no built caller constructs. So the fragment can't get at it. I'm moving kind 20 into this built LazyAction's when, next to 17, and dropping it from the other file's list. The fragment then asks LazyAction(this, 20) for its adapter, and the adapter takes a nullable row-click callback that each bound row invokes.

The Context constructor stays and maps to a null callback. Inflation switches to parent.context. The fragment also has to expose rates, slippage and slippageCallback to the lambdas. Save should go through SwapRatesClickLambda rather than a plain dismiss. A Robolectric test should open the rates sheet from the swap review, tap a row, save, and check that the swap runs on that offer.